On the creations/video screen, the list sometimes comes up wrong. If the screen asks to load videos again while a scan is still running, the list that scan is filling gets replaced, and its results can vanish or end up in a list nothing shows. If the scan hits an error, the progress spinner stays on screen forever. Tapping a video can also read from a newer list than the one on screen, so the wrong file opens or the app crashes. A running scan should finish into the list it began with, a failed scan should clear the spinner, and taps should open the video actually shown.

Right now loadPhotos assigns a fresh ArrayList to photoList before it checks photosJob?.isActive. It then shows progressBar7 and returns early if a scan is in flight. So a second call during a scan still swaps out the list. The running scanPhotos probably keeps appending to photoList, and after the swap that is the new list. Anything added to the old list before the swap is lost, and setDataToAdapter may hand the adapter a different or partly filled list. The fix is to move the reset after the early return. The spinner still shows on every call, but the list is only replaced when a new scan actually starts.

Next, scanPhotos catches every Exception, prints it, and does nothing more, and the existing comment says this leaves the progress bar showing. I'll hide the spinner inside the catch by switching to Dispatchers.Main. The fragment may be gone by then, so I use view?.findViewById and a safe call rather than requireView, which would throw. I update the comment to match. Moving the hiding into a finally block would also be an option. But the success path probably hides the bar elsewhere, and I don't want to run that twice or change its timing, so I keep this to the failure path.

Third, in setDataToAdapter the listener's onImageClick reads photoList!! lazily, when the tap happens. If loadPhotos has since swapped the field, the position refers to the old adapter's data but indexes the new list. That can read the wrong path or date_count, or throw an index error on a new list that is still empty. I'll capture photoList!! into a local boundList when the adapter is built and use it for path, date_count and the "image" extra. That keeps taps in step with what MyPhotosAdapter shows. The adapter itself still receives photoList, which at that moment is the same object.

A test should call loadPhotos twice during a scan and check that photoList is the same instance both times and ends up holding all results. It should also force an exception in the scan and check that progressBar7 is GONE. Last, after the adapter is bound and photoList is reassigned, a click should still resolve against the list that was bound.